The profile's tariff list test checks only each row's title and the account numbers attached to it. Nothing verifies that every row also shows the description text from the server's content config. That text is what tells investors which tariff suits them, so the test should guard it.

ProfileTariffBackendTest already waits for the tariff rows. It reads the adapter's items and asserts the titles "Инвестор" and "Трейдер" and the distinct agreement numbers of their accounts. It then opens the second tariff's card by clicking its view holder. The description is the line that explains each tariff, and it is never checked. A broken binding, or a config key that no longer matches, would go unnoticed.

I'd rather assert on what the user actually sees than on the model. So for positions 0 and 1 I wait for the view holder with backend.waitFor and read the text of the TextView R.id.desc, which means importing TextView. Comparing the strings as a list pins both their order and their content. Rows may not be bound right away, so the waitFor matters here. The expected wording has to match the test backend's content config exactly, and that config probably still needs a look.